The course details screen has no test coverage for its group-buy event panel or its "consult" button. A regression in either could slip through: a user might be unable to join someone else's group, open their own group, or reach customer service from a course. I want tests that open a course with a group event and join an existing group through the dialog. The tests should then confirm the user can open a new group, which must be recorded under their uid and show the "拼团中" state. They should also confirm that tapping consult opens the customer service page.

Today the test class opens course details through a helper, openFromCourseTab(position). It switches to the course tab, clicks the item at the given position, and waits until the details title reads "经济法基础" and the catalogue has exactly 4 rows. That wait is hard-wired to one course. Any test that needs a different course, such as one carrying a group-buy event, cannot reuse the helper. It would time out waiting for the wrong title.

Rather than copy the navigation code, I'll overload the helper. The new version takes the expected title and catalogue row count. The old one-argument form delegates to it with "经济法基础" and 4, so every existing caller keeps working. Adding a parameter to the single helper and updating each call site would also work, but it touches tests that have nothing to do with this work. For the group-buy test I'll open position 4, which I expect to be "税法一" with one catalogue row. That depends on the fake server's fixture data, so I still need to confirm it.

For the group-buy flow, I sign in and seed the fake server's "groups" array with another user's group for event "6". That group has uid "102", join_count 1, total_count 3, a timespan and an oprice. After waiting for rlCourseEvent to become visible, I click tv_join_group on the panel. A dialog should appear, and its own tv_join_group joins the seeded group. The useful signal is the server-side object's join_count reaching 2, since that proves the request went through. The panel probably runs countdown timers, so I idle the main looper and advance time by a second before the next click. Otherwise stale UI state could interfere. Then tv_open_group should add a second group. I assert that its uid is "101", the signed-in user, and that tv_event_type eventually reads "拼团中". The test depends on the fake server handling join and open requests and appending to "groups". I need to check that it does, and add the handling if it doesn't.

The consult test is simpler. It opens the default course, clicks details.consult, and waits for the application's shadow to report a started activity. It then asserts the intent's data string is "http://localhost/kefu". I read the intent from the Application shadow, not the activity, because the start may go through the application context.

The edge cases to watch are the dialog timing and the group ordering. I wait until the latest dialog is showing, then idle, before finding its button, because the layout may not be bound yet. Reading the new group by index 1 assumes the server appends it after the seeded one. That holds as long as the array keeps insertion order.